In FeedbackActivity_ViewBinding, the fields that hold the clicked views for unbinding are named with long numeric strings. That makes it hard to tell which field is the submit button and which is the back image. The same problem exists in the other activity binding classes. Please give these fields names that say which view they hold. Behaviour must stay exactly as it is.

The binding keeps two private View fields, view2131231002 and view2131230764. The constructor stores the result of Utils.findRequiredView for R.id.submit and R.id.back_img in them, right before attaching a DebouncingOnClickListener to each. unbind() then clears both listeners and nulls the fields, so the anonymous listeners drop their references to the activity. The numbers tell a reader nothing. Pairing each field with its view means reading back to the findRequiredView call, which is error-prone in unbind(). A set and clear swapped between the two views would go unnoticed.

I'll rename them to viewSubmit and viewBackImg, after the ids they hold. The numbers are not used in lookups anywhere in the class; it goes through R.id. The rename is purely cosmetic: same assignments, same order, same listener teardown. AboutActivity_ViewBinding gets the same treatment, with viewBackImg, viewStatementLayout and viewProtocolLayout, so the naming is consistent. Other binding classes probably carry the same pattern and still need a look. A test only needs to confirm that the behaviour holds. Tapping submit and back_img still reaches onClick. After unbind(), both views have no click listener and target.submit is null.